The click listeners for the purine search screen and the cart fragment reach into their host's view binding through unchecked casts to the concrete binding class. A wrong host or layout only fails at runtime. They should get a correctly typed binding directly, without casting.

Today SearchClickListener reads activity.mViewDataBinding and casts it with `as ActivityPurineSearchBinding` before touching etSearch. The Fragment4 listeners do the same with Fragment4Binding: ManageToggleListener, SelectAllClickListener and DeleteConfirmedAction. Each cast exists only because the host exposes its binding under a general type. The compiler cannot check it, and every listener repeats it. The better fix is for PurineSearchActivity and Fragment4 to expose mViewDataBinding as their concrete binding type, probably through a generic parameter on their base class. Keeping the casts and wrapping them in a helper would only move the unchecked step elsewhere.

Here I drop the cast and the now-unused ActivityPurineSearchBinding import. The same goes for the three Fragment4 listeners. This compiles only if the hosts' declared binding type changes too, and other users of mViewDataBinding still need a look. Behaviour should not change. A test should confirm that an empty keyword still hides and clears the results without saving history, and that a non-empty one still searches.